On the leave list screen, pulling to refresh or loading more while offline leaves the spinner running forever. A failed load-more also skips a page on the next try. When the list is reset, the old rows stay on screen until new data comes in. An exception with no message can crash the error logging. The list should recover cleanly in each case.

In getList, the no-network branch sets isNetWork to true and returns. It never tells refreshLayout to finish, so the refresh or load-more indicator keeps spinning. The load-more path has probably already bumped the fragment's page before calling in. An offline return therefore leaves page one ahead, and the next attempt skips a page. I'll finish both refresh and load-more there, guarded on mBinding being non-null, since the call can come before the view exists. I'll roll page back by one only when the page requested is above 1 and still equals the fragment's current page, so a newer request isn't undone. The two reset paths call data.clear() without notifying the adapter, so stale rows stay bound to a list that is now empty. I'll call notifyDataSetChanged after clearing. The first path checks for a null adapter because it may run before setup. Separately, passing e.getMessage() straight to Log.i fails when the message is null, so I'll prefix it with an empty string. Leave2Fragment needs the same offline handling. A test should go offline, trigger load-more, and check that the spinner stops and page is unchanged afterwards.